The news category list, like the other list fragments, still sits on the old package layout and pushes its data request straight onto the helper's request queue. The shared helpers and the news packages have been reorganised. This fragment needs to follow that reorganisation so it compiles and asks for its categories the same way its sibling fragments do.

Right now CategoryListFragment imports StringUtils from the shared util package, NewsCategoryItem from the news model package, and CountBadgeAdapter and NewsRequestFactory from the news data package. When it wants its categories, it builds a RequestSpec through NewsRequestFactory.createCategoriesRequest and adds it directly with helper.requestQueue.add. The other fragments are moving to helper.listeners.requestData and to the new content and category packages. Once the old packages and the direct queue field go away, this fragment will not compile. It would also stay the odd one out on the request path.

So I repoint the imports to com.melnofen.util, news.content and news.category, and I route the request through helper.listeners.requestData. That way the helper owns dispatch, instead of the fragment reaching into its queue. The request itself and the warning log stay exactly as they are. A test should parse a categories response built by createCategoriesRequest and check three things: that children nest under their parent, and that findCategoryId resolves names at any depth and returns null for an unknown name.